The event detail screen's observer and FAB click dispatchers do not reach the fragment's real handlers. They go through helpers like onCloseRequested, onEditModeChanged, onEventTypeChanged and onFabMainClick, which do not match the handlers the fragment defines, and some case indices route to the wrong behaviour. State updates, FAB edit data, delete-button visibility, general errors, loading and delete-type results should each reach their matching handler. The three FAB variants should open training, PME or player-session editing. Until this is fixed, the screen can fail to react to view-model changes or open the wrong editor.

EventDetailFragment has a set of handlers: onStateChanged, onFabEditDataChanged, onDeleteButtonVisibilityChanged, showGeneralError, onLoadingChanged and handleDeleteType, plus three edit-click handlers. All of them are private. The Java EventDetailObserver and FabClickListener pick a branch from an index and call two- or three-argument helpers on EventDetailFragment. Several of those helper names, such as onCloseRequested, onEditModeChanged, onEventTypeChanged and onFabMainClick/onFabEditClick/onFabOptionClick, do not line up with anything the fragment declares. The index order in the observer also puts loading at 2, where the delete-visibility Boolean belongs. So the dispatch is both pointed at the wrong targets and numbered wrongly.

The simplest fix is to have the Java classes call the fragment's own methods directly on the instance. That means dropping private from those nine functions. One option would be to add bridge helpers, for example @JvmStatic functions in a companion, and keep the handlers private. I'd rather not: it adds a second name for every handler, and that kind of drift is exactly what broke this. The class stays internal, so the wider visibility is still limited to the module. Because the members themselves become public rather than internal, Java sees their plain names. The same approach is being applied to CalendarFragment and the other screens reached through ScreenStateObserver, so this keeps the pattern consistent.

The new mapping in EventDetailObserver is: 0 goes to state, 1 to FAB edit data, 2 to delete-button visibility, 3 to general error with Unit, 4 to loading, and anything else to handleDeleteType with a CalendarEventType. For FabClickListener, 0 opens training, 1 opens PME, and any other index opens player session. Both default branches also catch negative or out-of-range indices, so a bad index silently turns into a delete-type dispatch or a player-session edit. I'm keeping that behaviour as is, but the registration sites that construct these objects with indices still need a look, to confirm each one passes the number matching its LiveData and FAB variant.

A test should pin the routing down. Feed each observer index a value of the right type and assert that the matching fragment handler runs. For example, index 2 with true should make ivDelete visible, and index 4 should toggle the loading dialog. For the click listener, each index should start the matching creation activity with the right request code.